Several activities and dialogs still cast the result of findViewById to FrameLayout, LinearLayout or WebView. These casts are no longer needed, and the IDE and lint flag them as redundant. The view lookups should read cleanly without them, with no change in behaviour.

In CSJSplashActivity's onCreate, I look up mSplashContainer, mSplashHalfSizeLayout and mSplashSplashContainer with findViewById and cast each result explicitly. On current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the warnings clutter the build. The same pattern appears in VersionDialog for its ll field and in yhxyyszc for baodimpView, so I'll clean those up together.

Dropping the casts doesn't change what runs. If a view's real type doesn't match the field, the implicit cast still throws ClassCastException, exactly as before. I'll keep the field declarations as they are, since they now carry the type. This relies on the generic findViewById being available, which the compile SDK probably already provides; it's worth a check. No test is needed beyond confirming the screens still inflate and the build still compiles.